The course learning details screen shows only two tabs, labelled by str_fragment11 and str_fragment12. Learners need a third tab, labelled by the str_fragment24 string resource, that opens the course's test content within the same details page. That way they can reach it alongside the existing sections without leaving the page.

Right now LearnDetailsFragment builds mTabEntities with two TabEntity items and hands them to slidingTabLayout. In parallel, it fills fragmentList for a FragmentPagerAdapter on the viewPager, and examFragment is the last page added. The tab strip and the pager line up only because both lists have the same length in the same order. So adding a page means appending to both lists together, at the same position. I'll add a TabEntity for str_fragment24 after the second one, then append a DetailsChildTestFragment to fragmentList after examFragment, keeping it in the textFragment field.

The new page reuses the same bundle. The "UnLoad" flag is put into that bundle after examFragment's setArguments call and before the new fragment's, so the new fragment receives it. Since examFragment holds the same bundle object, it probably sees the flag too. The code setting up the first two pages and the tab-select handling probably also need a look to confirm they cope with a third index. A test should check that the tab count equals the page count and that choosing the third tab shows the test fragment.